The provider factory builds its latency event and its configuration-error log message by reaching into builder internals: a raw shared instance field, a bare copy step, and, for the log message, a cast to SectionBuilder, a builder type that is unclear here. The message builder API is moving to accessor-style methods, and other call sites are moving the same way. This code should move too, without changing what the messages contain or when errors are thrown, so it keeps compiling and matches the rest of the codebase.

Both blocks follow the same pattern. They get a builder from a message's DEFAULT_INSTANCE through createBuilder(), call copyOnWrite(), read the builder's instance field, cast it to the concrete message type, then set fields and presence bits. The latency block sets type to 70 with bit 4. It then copies again and re-reads instance before the name write. name.getClass() comes first, so a null name throws NullPointerException before bit 8 or the name is stored. The log block casts the builder to SectionBuilder, writes the LOG_TYPE_CONFIGURATION_ERROR number with bit 2, and hands the built message to logger.reportError.

I am replacing each call with its builder-API counterpart: newBuilderForType() for creation, copyOnWriteInstance() for the copy step, and the instance() accessor for reading. I keep a copy call before every instance fetch, including the second fetch in the latency block, so no write can reach a shared message. The SectionBuilder cast becomes MessageBuilder, which is how the blocklist checker's log-message site is moving to treat that builder too. I could call the new methods while keeping the SectionBuilder cast, but that leaves an odd cast around for no reason.

Ordering matters more than names. The null check on the name must stay ahead of the bit-8 write, and each fetch must come after its copy. The other call sites are moving the same way, in the web controller, the camera callback, the blocklist checker, the presenter adapter and the segment commit task. Any remaining createBuilder or copyOnWrite users still need a search. A test should pin down the built latency event (type 70, bit 4, name plus bit 8), the NullPointerException on a null name, and the reported log message's type and bit 2 when both flags are set.